Several inquiry and list windows, including InquireByWeekCompanies, create their JDBC statements with the bare numbers 1004 and 1007 as the result-set type and concurrency. A comment has to explain what those numbers mean, and where no comment exists a reader has to look them up. The goal is for these calls to state their intent directly and read the same way in every window, with no change in behaviour. Readable code makes later maintenance less error-prone.

In InquireByWeekCompanies, the date-filtered query and both combo loaders (one for companies, one for materials with available_company = 1) open their statements with prepareStatement or createStatement using 1004, 1007. Those numbers are the values behind ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. The main query needs a scrollable cursor because it counts rows with last() and beforeFirst(). Today that is only explained by a comment that decodes the literals. The combo loaders have no comment at all. MaterialBuyCarInquiry, MaterialList and MaterialBuyInquiryFrame repeat the same pattern, so I'll make the same change in all of them to keep them consistent.

I'll pass the named constants from java.sql.ResultSet. Other options are a shared helper or a class-level constant, but a new wrapper adds indirection for no real gain, and the standard names already say what's meant. The file already works with ResultSet, so the import is probably in place, but I'll confirm it in each file. The comment about what 1004/1007 mean becomes redundant, so I'll reduce it to the part that still carries information: scrolling is needed for the row count. I won't touch parameter binding, the SQL text or cursor use. The constants compile to the same int values, so runtime behaviour is identical and needs no new test. A compile check, plus one run of an inquiry that confirms the row count still comes out right, is enough.